When the phone's address book has no contacts, fetching contacts should tell the listener only that it failed, with the message "No contacts found". That failure should arrive on the main thread, and no "loaded" callback should come with it. Screens react to these callbacks by touching their views, so a duplicate callback or one on a background thread can leave the UI wrong or crash it.

In ContactsManager, retrieveContacts probably queries the contacts provider on a background thread and then reports to the ContactsListener. With an empty cursor it probably does one of two wrong things. It may call contactsLoadedFailure straight from the worker thread, or it may also fall through to contactsLoaded with an empty list. Listeners such as activities update views in these callbacks, so either one breaks them. I want the empty case to be a real failure path. It should post exactly one contactsLoadedFailure("No contacts found") to the main looper and then stop, with no contactsLoaded afterwards. I need to check how the successful path already hands results back to the main thread, and reuse that same mechanism rather than adding a second one.

The test needs to pin down three things: the message text, that the failure is the only callback, and the thread it runs on. I'll register a provider under ContactsContract.AUTHORITY whose query returns an empty MatrixCursor with Contacts._ID and DISPLAY_NAME columns. The listener records each call and tags the failure if Looper.myLooper() isn't the main looper. After Reply.waitFor sees the first call, I idle the main looper so any stray second callback that was posted also lands. Then I assert the recorded list equals just "No contacts found". I'll add imports for Looper and shadowOf.